The driver manager main screen is broken in three ways. Tapping the home icon deliberately crashes the app instead of opening the personal page. The first Back press closes the screen instead of asking the user to press again. The screen also stays subscribed to the event bus after it is destroyed. Fix all three.

Right now the home_icon_btn case calls CrashReport.testNativeCrash() before starting MyIndexActivity. That is leftover crash-reporting test code. It kills the process, so users never reach their index page. It has to go entirely; wrapping it in the existing try/catch would not help, because a native crash is not a Java exception. In onBackPressed, super.onBackPressed() runs before the double-press check, so the activity finishes on the first press and the "再按一次退出" toast is pointless. I drop that early call and let the existing QUIT_INTERVAL branch decide when to exit.

onDestroy only calls super. The activity probably registers with EventBus somewhere, which still needs a look, so I unregister it before super.onDestroy() to avoid leaking the destroyed activity and delivering events to it. If registration turns out to be conditional, I guard the unregister with isRegistered. Tests should pin down that tapping the home icon opens MyIndexActivity, that one Back press shows the toast and keeps the screen open while a second press within the interval exits, and that the activity is no longer registered after it is destroyed.